Unit tests for the event view model can't set which year, week or month is selected. They can only reach those values through read-only state flows, so tests that check filtering and navigation across periods can't set up a known starting period. Tests need direct control of these values.

In EventViewModel, selectedYear, weekStart, monthStart and currentYear are private MutableStateFlows. Each starts from Calendar.getInstance(), so the default depends on the real current date. The public side only gives read-only views through asStateFlow(). A test that wants to check results for a fixed week, month or year either depends on today's date or has to go through navigation calls that step relative to "now". Neither gives a stable case. The smallest fix is to widen these four from private to internal. Test code in the same module can then assign a fixed value, and the public API stays as it is. I'd rather do that than add public setters or a constructor parameter for the clock. That would make production callers deal with the clock, which only tests need. dimension stays private because tests can probably already drive it through existing methods.

Other code to update: new or existing tests in the same module that should set these flows directly. Tests should pin dates and years that don't depend on the current date, such as a week crossing a year boundary or a month start. They should then check that the derived state reflects exactly the assigned period.